When a material row disappears from the materials sheet, the recipe that produced it stays in the game data after the next import. Steel, for instance, keeps a furnace recipe even though no row makes steel any more. Recipes that no row produces should be dropped on import. Recipes with several outputs need different treatment: the sheet never describes them, so they must survive. Today the stale single-output recipes pile up and the data drifts away from the sheet, which is meant to be the source of truth. A regression test should cover both sides of this.

Right now `MaterialDataParser` walks the existing components and gathers every `MaterialRecipe` into `existingRecipes`. It does not put any of them forward for deletion. The rows are then probably matched against those recipes by output material, so a matched recipe is kept or updated and a row with no match creates a new recipe. A recipe whose row is gone matches nothing and is never added to `recipesToDelete`. That is why a removed steel row leaves its recipe behind.

My plan is to treat each existing recipe as a deletion candidate when it is collected, and let the matching step save the ones a row still produces. I assume the code further down already takes a matched recipe out of `recipesToDelete`, since otherwise adding it here would delete live recipes. I need to check that before relying on it. The catch is recipes with several outputs. The matching below never pairs a row with them, so if every recipe started as a candidate, all of them would be deleted on every import. So I only add a recipe as a candidate when `getOutputItems().size` is at most one. A comment there will say why the multi-output ones are left out.

I thought about the alternative the code seems to invite: work out the unmatched recipes after the loop by comparing against what the rows produced. That would need the same single-output exception in a second place, and it would mean tracking matched recipes separately. Deciding at collection time keeps the rule next to the only spot that knows the output count.

One edge case: the condition is `<= 1`, not `== 1`, so a recipe with no outputs at all also becomes a candidate. That seems right, because no row can produce it. I also need the matching logic to cope with such a recipe sitting in `existingRecipes`. It must not assume `first()` exists on an empty list, so I will look at that.

The test needs real existing components, so the `parserFor` helper gets an overload that takes the `existingComponents` map. The old signature passes in a fresh `HashMap` so the current tests keep working. The test parses sand, glass and steel into a shared map. It relies on that first parse filling the map, which I should confirm. Then it links each `EngineComponent` to its model and view through `setModelComponent` and `setViewComponent`, the way the component library does on loading. Without that step the recipes probably cannot reach their output material's `getIdName`. Next it adds a hand-made `MaterialRecipe` with two `CompositeMaterialRequirement` outputs under its own `ComponentID`. Finally it parses again with only sand and glass.

The test then pins three things on `getAdditionalUpdate(MaterialRecipe.class)`. `createSize()` is zero, so the surviving rows reuse their existing recipes rather than making duplicates. `getRemoveList()` has exactly one entry, which shows the two-output recipe was not swept up. That one entry's first output is `SteelEC`, so the removed recipe is the one whose row went away and not sand's or glass's.